In the chat room user detail view, the partner (cp) avatar thumbnail placed into the dynamic animation is still built with the old `ImageUrlUtils.getUserThumbnail2` helper. The seat loader now uses the shared circular-thumbnail helper. This view should match it, so the partner avatar looks the same everywhere it is drawn into an animation.

In `ChatRoomUserDetailView`, when the user has `cp_info` with a non-empty `avatar`, the code builds `imgKey` from `cp_info.accepter_avatar` through `ImageUrlUtils.getUserThumbnail2`. It then hands the result to `builder.setDynamicImage(imgKey, "sender_avatar")`. `SeatSvgaLoader` is switching its partner-avatar thumbnail to `ImageUrls.getUserThumbnailCircle` in `com.lorvofen.liaoba.common.utils`. If I leave this view on the old helper, the same kind of avatar would be produced two different ways. So I import `ImageUrls` and call `getUserThumbnailCircle` on the same `accepter_avatar` argument. The guard stays as it is. It checks `avatar` for emptiness but passes `accepter_avatar`, which looks inconsistent and is worth a separate look.

Any other remaining callers of `getUserThumbnail2` for these animation avatars should probably move over too; that still needs a search. A test should check that the URL passed for the "sender_avatar" key comes from `getUserThumbnailCircle` for a given `accepter_avatar`.